The content details screen no longer builds against the reworked data layer. The shared database is now reached through a different accessor, and the podcast, ebook/magazine and video detail loaders take new arguments. The view model should work with these, keep loading details for each content type as before, tolerate a missing result callback, and still load ebook or magazine details when no licence type is supplied.

Today `ContentDetailsViewModel` opens the database with `AppDatabase.getDatabase(context, viewModelScope)`. It dispatches on `type`, launching `fetchPodcastDetails`, `fetchEbookDetails` or `loadVideoDetails` on `Dispatchers.IO` in `viewModelScope`, and passes itself and `resCallback` straight through. The database now comes from an instance provider, and the loaders expect their callback as a trailing lambda. The ebook path also expects the licence type first, as a non-null value. The podcast loader no longer takes the view model. I keep the same arguments, `SessionUtils.getAppContext()` and `viewModelScope`, for the database.

`resCallback` can be null, so I wrap each call as `{ resCallback?.invoke(it) }`. Callers can then still omit it, and nothing breaks when it is absent.

`licenseType` can also be null. I fall back to `LicenseType.RENT` rather than refusing to load, but I should confirm that renting is the right default for details. The `when` still launches nothing for a null or unlisted type, and audioBook still shares the podcast loader.

Tests should cover several cases:
- each type reaches its loader;
- a null callback does not crash;
- a null licence type loads with RENT;
- an unknown type starts no job.